The home screen misbehaves in several ways when picking, capturing or sharing an image. A photo taken with the camera can be lost if the screen is recreated while the camera is open. Images picked from providers that expose no file path fail, because the copied file is ignored. Sharing fails on Android 7.x. Granting a permission can open the camera or a picker a second time. Unexpected errors fail without any message. The interstitial ad can be rebuilt repeatedly and keeps retrying after the screen is gone. All of these should work reliably.

Right now `HomeActivity` holds `pendingImageUri` only as a field. That URI is where the camera writes its output, and the activity can be destroyed and rebuilt while the camera app is in front, for example on rotation or when the process is under memory pressure. When the result comes back, the field is null and the photo is lost. I'll write it to the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

The content-URI branch has a plain bug. It opens the stream, copies it with `PathUtils.copyToTempFile`, calls `tempFile.getPath()` and throws the result away. After that it unconditionally overwrites `selectedPath` with `PathUtils.getDataColumn`. For providers without a data column, such as cloud or document providers, that yields null, even though we already have a perfectly good local copy. I'll assign the copy's path to `selectedPath` and use `getDataColumn` only as the fallback when `selectedPath` is still null. The copy's `FileNotFoundException` and `IOException` are swallowed, so a failed copy naturally falls through to the old behaviour. I still need to check that `selectedPath` starts out null on this path, otherwise the fallback would be skipped wrongly.

For sharing, the `FileProvider` branch is gated on `Build.VERSION_CODES.O`. On Android 7.0 and 7.1, a `file://` URI placed in an intent is already rejected by the platform. So the threshold has to be `N`, not `O`, and devices on 7.x then get the content URI like newer ones. The provider authority is unchanged. Separately, the generic `catch (Exception e)` only prints the stack trace. I'll add a Toast saying "Cannot get the image", in the same style as the out-of-memory toast, so the user is not left with nothing happening.

`onPermissionsGranted` currently relaunches the camera or one of the pickers, request codes 300 and 302, based on `cameraPending`, `galleryPending` and `submitPending`. Since the tap handlers already open those right away, a grant produces a second launch. I'll make the callback do nothing and explain why in a comment. The sibling final-step screens are taking the same approach with their save. The pending flags may become unused; that needs a look, and they could go if nothing else reads them.

On ads, `loadInterstitial` builds a fresh `MaxInterstitialAd` on every call and replaces the reference. Meanwhile the retry in the load-failed callback posts a delayed `interstitialAd.loadAd()`, which can fire against a replaced instance or after the activity is destroyed. I'll create the ad only when the field is null, and let the retry and reload callbacks keep that single instance loaded. The delayed runnable checks `isDestroyed()` before loading, and `onDestroy` calls `interstitialAd.destroy()` when the ad exists. That call sits next to the dialog dismissal and before `super.onDestroy()`. The retry delay formula itself stays as it is. `CropActivity` and `FinalStepActivity` get the same create-once guard.

Tests should cover several cases:
- Rotate while the camera is open and confirm the result is still processed through the restored URI.
- Pick from a provider with no data column and confirm the temp copy's path is used.
- Share on API 24 or 25 and confirm a content URI with the read grant.
- Grant permission after tapping the camera and confirm only one camera launch.
- Destroy the screen with a retry pending and confirm `loadAd` is not called.
- Call `loadInterstitial` twice and confirm a single ad instance.